Several Realm subscriber and transaction classes in the data layer declare type parameters, such as T or V, that nothing uses. The subscribers emit fixed types anyway, so callers must supply a meaningless type argument. This clutters call sites and misleads readers. Drop these phantom generics.

SubmitRatingTransaction is declared with a type parameter T. Its only use is to match the type of its subscriber field, SubmitRatingSubscriber<T>. That subscriber also declares T but implements ObservableOnSubscribe<Boolean>, and its emitter is always ObservableEmitter<Boolean>, so T carries no information. The same pattern appears in other classes: SaveSessionSubscriber/Transaction, SetShortcutInOrderSubscriber/Transaction, SetAttributesCallable/Transaction, PhoneIdUpdateSubscriber, EpochTimeSubscriber, NodeForLocalSubscriber and SaveRemoteUpdateStatusSubscriber. A transaction's parameter only exists because its subscriber has one, so the two must be removed together or the code will not compile.

I could keep the generics and put them to use, but nothing varies. Removing them is the honest fix. I am also narrowing NodesListSubscriber and NodesNamesListSubscriber from ObservableOnSubscribe<Any> to the list types they produce. Call sites in DBServiceRealmImpl probably pass explicit type arguments like <Any>, and those need a look. Since the behaviour does not change, compiling the module and running the existing DB service tests is enough.